The observable-field type that every data-binding class and view model uses has a short name, `bk`, that says nothing about what it is. Anyone reading a binding's `executeBindings`-style code sees locals like `bk subtitleField` or `bk<String> detailTextField` and has to look up the class to learn that it is a bindable value holder. The type should get a descriptive name, used consistently in the bindings and view models. Nothing about runtime behaviour, dirty-flag masks or which views update should change. This is a readability fix only.

In this binding class, the rebind method checks `dirtyFlags_` against one mask per field. Each mask is 0xc0000 plus a single field bit, except 0xc0a00, which adds two. When a mask matches, it pulls a field off the view model, such as `proTips`, `tipsTitle`, `assignTarget`, `accessibilityDelegate`, `screenState`, `gestureName`, `editorActionListener`, `title` or `abilityDescription`. It registers the field with `z(index, field)` and reads the value through `.a` with a cast to the expected type. Every one of those locals is declared as `bk`, usually raw and once as `bk<String>`. The view model declares the same fields as `bk<T>` with `new bk<>()`.

What is wrong is only the name. It is unclear what `bk` stands for, and it appears in every binding that touches these fields. That includes this one and the config-assign, ability-header and ability-detail bindings. The code reads like noise. The comments around the masks already explain the bit arithmetic carefully, but the type they operate on is opaque. I want it called `BindableField` everywhere, so the role of the field is obvious from its declaration.

I am doing a pure rename rather than anything broader. The raw declarations invite me to add type arguments to every local and drop the `(String)`, `(AssignTarget)` and `(View.AccessibilityDelegate)` casts on `.a`. The single-letter `.a` accessor and the `z` method invite renaming too. Each of those is a separate change with its own risk, so I keep this one mechanical. Locals that are raw today stay raw. `bk<String>` becomes `BindableField<String>`, and the casts and `.a` reads are untouched. The `bj` boolean field type in the view model, used for `assignEnabled` and `nextTrackSelected`, also keeps its name for now. It is a different class, and renaming it belongs in a follow-up.

The rename has to reach every declaration site at once, or the build breaks. That means the view model's field declarations and initializers, every binding's locals, and the class itself with its imports. Other binding classes beyond the ones I am editing here probably use it as well, so I will search the whole project for the type rather than trust a list. I also need to check two things that refer to the class by name outside Java code: any keep or shrinker rules, and any reflective lookup. I also need to look at the signature of `z`, which probably takes this type as its parameter.

Behaviour must stay the same. The masks (0xc0002, 0xc0010, 0xc0020, 0xc0100, 0xc0a00, 0xc0400, 0xc2000, 0xc4000) and the indices passed to `z` stay as they are. The null handling, where a null view model yields a null field and then a null value, is also unchanged. The combined description branch still reads `screenState` into `gestureNameField` and `gestureName` into `detailTextField`. That local naming looks odd, but fixing it is out of scope, and I leave the semantics alone.

For verification, the main check is that everything compiles. After that, existing binding tests should pass unchanged. A useful test sets a value on one view-model field, for example `tipsTitle` or `proTips`, and asserts the bound view picks it up after rebinding. That pins down that registration through `z` and the `.a` read still work under the new type name.